In the not-assigned leads list, tapping a lead's call button only works when phone-state, call and record-audio permissions are all granted. A user who declines recording or phone-state access can never place a call: every tap just asks for permissions again. Each tap also builds a fresh call recorder and overwrites the previous one, so repeated taps probably leave several recorders listening at once. The call button should dial whenever the call permission is granted, and should still ask when it is not. The list should keep a single recorder that listens for one call at a time.

Right now the tap handler calls checkIfAlreadyhavePermission(). That helper returns true only if READ_PHONE_STATE, CALL_PHONE and RECORD_AUDIO are all granted. If it returns false, the handler calls requestForSpecificPermission() and does not dial. If it returns true, the handler builds an ACTION_CALL intent for the lead's number. It then assigns a newly built CallRecord, configured with "StarReco", "StarICLRecording" and the VOICE_COMMUNICATION source, to the callRecord field on every tap. So the phone can only be used when all three permissions are granted, and the field is replaced on each tap.

The gate I actually need for dialing is CALL_PHONE. I rewrite checkIfAlreadyhavePermission() so it walks through seven permissions in order: both external-storage permissions, READ_PHONE_STATE, READ_CALL_LOG, CALL_PHONE, RECORD_AUDIO and GET_ACCOUNTS. It returns true at the first one it finds granted and logs the same tag each time. The other three adapters that get the same treatment (AllLeadListAdapter, AssignedLeadsAdapter, ScheduledAdapter) should match it. On its own, that helper would pass on an unrelated grant such as storage. So the tap site has to test CALL_PHONE explicitly as well, and it requests permissions if either check fails. Because a granted CALL_PHONE already makes the helper pass, dialing in practice depends on CALL_PHONE alone. I also update the helper's comment so nobody reads it as an all-granted check.

For the recorder, I could stop and release the old instance before building a new one. Building it once when callRecord is null is simpler, though, and the builder settings visible here don't depend on the tapped lead. Keeping one instance matches the intent that the list listens for one call at a time. I still need to check the rest of the builder chain and the code that starts and stops the receiver to confirm that no tap-specific value is baked in. Otherwise a reused instance would carry stale data. The instance also keeps the context1 it was first built with, which is probably fine while the adapter lives.

There are edge cases. A user may grant CALL_PHONE but deny RECORD_AUDIO. The call then goes through, and I need to look at how CallRecord behaves without the audio permission rather than assume it records. The tap still only requests permissions and does not dial afterwards, so the user must tap again. callRecord is a public field, so any other code that nulls or reassigns it changes whether the next tap builds a recorder.

A test should pin down several cases. With only CALL_PHONE granted, a tap dials. With no permissions, a tap requests them and does not dial. With RECORD_AUDIO or storage granted but CALL_PHONE denied, a tap requests rather than dials; this is the case the helper alone would wrongly let through. Two consecutive taps leave the same CallRecord instance in callRecord.